In the consume step of the purchase flow, the local holding the result of `consumePurchase` is named `code_consume`. That snake-case name doesn't match the rest of the Java code and says little. It should get a clear camel-case name so the step is easier to read, with behaviour left exactly as it is.

Inside `execute()`, the task takes `a_purchase.purchaseToken`, calls `service.service.consumePurchase(3, context.getPackageName(), token)`, and stores the int in `code_consume`. A non-zero value becomes a `TaskResult` carrying a `ResponseException` built from that code. A `RemoteException` becomes a `SystemException(-2)`. The only problem is the name: snake case and inverted word order, unlike normal Java style. I'll call it `responseCode`, which matches what it is passed into (`ResponseException`). I'm touching only this local, not `a_purchase` or the odd `service.service` chain. Those would widen the change and may be referenced elsewhere, so they can wait for a separate look.

This is a pure rename of a method-local variable, so nothing outside the block depends on it. The zero/non-zero check, the exception types and the `-2` stay identical. It sits alongside similar readability renames in the purchase dialog's layout code. No new test is needed. The existing consume tests for the zero, non-zero and remote-failure paths should pass unchanged.